The settings screen has a connection test ("Verbindung testen") that asks the FRITZ!Box which CAPI controller to use for fax. It offers the suggested controller as a button, and tapping it should store that controller in the fax settings. Nothing in the settings screen tests covers this path. Every test there runs against a hard-coded "demo" box, so a regression in the query, the suggestion button or the saved value would go unnoticed. I want a test that runs the flow against a simulated box and proves the suggested controller ends up persisted.

Right now `showSettings()` always builds its `FaxListController` with `FritzCredentials("demo", "", "")`. Every settings test therefore talks to the demo box and never to something that answers the way a real router does. That is fine for the SIP registration test, which uses its own `SipPeer`. The CAPI check needs a box that responds to requests, and the project has `stubs.router.RouterStub` for that. So I give `showSettings` a `box` parameter that defaults to the current demo credentials. Existing tests keep calling it without arguments and behave exactly as before. The new test passes `FritzCredentials(box.host, "admin", "geheim")`.

To show the suggestion is actually adopted, the stored value must start out different from what the box proposes. I first save `FaxSettingsData(controller = 3)` through `FaxSettings`. Then I open the screen, wait for "Verbindung testen" to appear, scroll to it and click it. I expect a "CAPI-Controller: 5" button, which probably reflects what the stub reports. Tapping it should produce a confirmation containing "Controller 5).". Finally I reload `FaxSettings` and assert `controller == 5`. The stub is opened with `use`, so it is closed even if an assertion fails.

Timing is the main edge case. The network round trip runs in a coroutine, so I wrap each step in `waitUntil` with generous limits: 5 seconds for the button to appear and 10 seconds for each later step. I don't rely on idling alone. I check the persisted value directly instead of trusting the UI text, because the UI could show the right number while the save silently fails. No production code needs to change, though it is worth confirming that the exact button and confirmation texts match the screen's strings.